A user who has never set a pay password can pay an offline order from their balance by sending an empty password, because the empty password matches the unset one. Balance payment should instead be refused with "请先设置支付密码", so a missing password never authorises a payment.

The balance-payment test already pins down a wrong password, the right one and too little balance. It never covers a user with no pay password at all. The likely cause is that `app/offline/balancePayment` compares the submitted password with the stored one. When nothing is stored, an empty submission probably counts as a match. I would rather check for an unset password first and answer with "请先设置支付密码" than rely on the comparison, which can never tell "empty" from "unset". Where that check belongs in the server still needs a look.

In the test, I keep the address id that `address(true, "0")` returns. I add an item to the cart and create an order through `app/offline/createOrder` with `expressType` "1" and empty remarks. Then I pay it with an empty password before setting any pay password and assert the message text. Creating the order probably empties the cart, so I leave the second `CartTest.addToCart` call in place and the existing flow runs as before.